On the exam plan home screen, tapping the learning-progress section, the course-map link, or the top banner before the plan data has loaded crashes the app with an UninitializedPropertyAccessException. These taps can easily happen on a slow network, while the screen is still empty. Until the first render has run, such taps should just do nothing. After the data has arrived, they should open the same pages they open today. The crash is user-facing and avoidable, so it needs fixing.

In initEvents, click handlers are attached to home_layout_progress, home_tv_bottom_course_map and home_iv_top_banner. The first two build a plans URL from mPlanId, and the banner handler passes mUrlCard to ExamPlanWebPageActivity. Both properties are lateinit and are assigned only inside renderExamPreparePlan. The field comments already say that a tap before the first render throws. Reading an unassigned lateinit throws, so any early tap on one of those three views takes down the activity.

The smallest fix is to check ::mPlanId.isInitialized or ::mUrlCard.isInitialized at the top of each affected handler and return from the onClick lambda when the check fails. One alternative is turning the fields into nullable Strings. That would touch every use site and the render code. Another is attaching the listeners only after render, but then the event wiring would be split across two places. The guard keeps the lateinit declarations as they are and makes the change local. The schedule and exam-training handlers don't read these fields, so they stay untouched. The field KDoc needs updating so it says an early tap does nothing instead of saying it throws.

One edge case: if render sets mPlanId but a later failure leaves mUrlCard unset, the banner check still protects that tap on its own, because each handler checks only the field it reads. A test should confirm that clicking each of the three views before renderExamPreparePlan starts no activity and doesn't crash. It should also confirm that after a render with plan id 42, the progress tap opens the learning-process URL containing 42.